In AuthStore, the login check reads like a plain stored field even though each read goes back to preferences and its answer can change between reads. It should look and behave like the other accessors, such as token(), while still meaning "a non-blank token is stored".

Right now isLoggedIn is a computed Boolean property. Its getter calls token(), which reads KEY_TOKEN from preferences and falls back to an empty string, and returns true when that token is not blank. Next to it, token() is a function, and stateJson() calls userId() and account() with call syntax too. So this one property-style read stands out, and it hides that every read hits preferences. I'll make it a function, isLoggedIn(), with the same body. I won't cache the value in a backing field, because it would go stale as soon as the token is stored or cleared. The doc comment still holds: only the token is checked.

stateJson() reads it once into hasToken and uses that for both "loggedIn" and the "user" object, and that stays the same. Kotlin callers elsewhere that use property syntax will fail to compile and need the parentheses added, so I still need to look for them. Java callers probably already call isLoggedIn(). A test should check that stateJson() gives loggedIn false and a null user when the token is blank. It should also check that loggedIn is true and the user holds id and account once a non-blank token is stored.